The member screen for VOD no longer builds against the shared player view model, the app preferences object, the dialog fragment and the nav resources. It still calls names those classes no longer offer. It should compile again and behave as before. The screen must route to the right start screen for the requested type, pass that type to the dialog screen, and finish with the same result code on success or logout. On logout it must clear the stored user, token and link id.

Today the activity reads `playerViewModel.loginResult`, but the login fragments now report through `updateResult(...)`. The value has to be observed through `getResult()`. The preference calls use getter and setter methods: `getUserId()`, `setUserId`, `setAccessToken` and `setLoginType`. The other screens now use plain properties such as `AppPreferences.token`. The dialog branch is plainly wrong. It passes `DialogFragment.newInstance()` as the argument name to `graph.addArgument`, where a string key is expected. The dialog fragment has to find the type under the same key it reads, which is `DialogFragment.typeKey`. `findNavController` also uses an `R` from another package, `tv.cybenex.bandott.R.id.fragment`, instead of the module's own `R.id.fragment`.

I keep the control flow exactly as it is. I only rename calls to the current API and do not restructure the observer. On "success" the GA user id now comes from `AppPreferences.user!!`, so a null user still throws as it did before. On "logout" I clear `user`, `token` and `linkId` to empty strings. The last field was set by `setLoginType` before, and I should check that `linkId` really is the field that one mapped to. The "coupon" branch and the fallthrough branch stay as they are. The start destination is still set before the graph is assigned.

Tests should check three things. A non-setting type starts at `dialogFragment` with a default argument under `typeKey` equal to the type. A "success" result sets the GA user id and finishes with `getViewType()`. A "logout" result empties the three preferences and finishes with that same code.